When a signed-in user adds another account from the Accounts screen and confirms the email, the verification code screen behaves as if nobody is signed in. After a successful code, the user should go back to the Accounts screen, which now lists the new account.

Right now, in ConfirmEmailFragment, a successful verification-code request hands the delegate a fresh VerificationFragment. That fragment knows nothing about whether we're signed in. ConfirmEmailFragment already has an `authorized` field, but the value is dropped at this hand-off. As a result, VerificationFragment takes the unauthorized path after the code is accepted: it runs the flip animation and pushes the main tabs and site profiles. That is wrong when an account is being added from inside the app. I'll set `verificationFragment.authorized = authorized` on the new instance before requesting the fragment change. Passing the value along keeps the existing field convention and avoids changing the constructor.

VerificationFragment also needs a change. After clearAddAccountData, when `authorized` is true, it should pop the back stack to SiteProfileActivityFragment's entry and return. The resend and invalid-code paths stay as they are. A test should start signed in, add an account, enter the code, land back on the Accounts screen, and see the new account listed.